When the SCP-4335 intruder eats enough blocks to reach a new stage, nothing about its visible size changes, and no scale is recorded for that stage. It should grow with each stage, and the stored scale should always match its actual size.

Right now the stage-up branch increments the stage, resets blocksEaten to 0 in both the local variable and persistent data, and plays a sound. It never touches the entity's size. I want the size derived from the stage: 1.0 plus 0.4 for each stage above the first. That gives 1.0 at stage 1 and 1.4 at stage 2. I store that value as scale_factor in persistent data so other code can read it. I apply it with a "scale set <factor> @s" command run from the intruder's own command source, with permission level 4 and output suppressed. Running the command as the intruder keeps @s pointing at it without having to resolve the entity separately.

The value has to go back down when the intruder is reset to stage 1. The water path probably needs the same treatment, so it also needs a look. The test should show that after the intruder sits in water, scale_factor ends at 1.0. It should also show that the server received "scale set 1.4 @s" followed by "scale set 1.0 @s", in that order.